CborConfig, the Java class that holds CBOR format settings and turns them into a Cbor instance, defaults its serializers module through a Kotlin file facade that does not match the kotlinx.serialization build in use, so it breaks. The default should still be the library's empty serializers module.

CborConfig starts its serializersModule field at SerializersModuleBuildersKt.getEmptySerializersModule(). From Java, top-level Kotlin functions are reached through the facade class of the file that declares them. In the kotlinx.serialization version we build against, the EmptySerializersModule accessor is probably declared in the file compiled to SerializersModuleKt, not the builders file. That would make the current reference fail to resolve, or fail at link time. The fix is to import kotlinx.serialization.modules.SerializersModuleKt and call its getEmptySerializersModule(). The field and its meaning stay the same.

I could replace the default with a freshly built empty module, but that makes a new object instead of the shared empty one, so the facade call is better. Other Java files that reach into the modules package may use the same old facade and need a look. A test should check that a default CborConfig builds a Cbor through toCbor() and that its serializersModule is the library's empty module.